The model class behind IPL ball-by-ball commentary is called PlayerProfile, even though it holds one commentary ball with its over summary, not a player. That misleads anyone reading the commentary fragment, parser or adapters. It should carry a name that says what it holds.

CommentaryFragment2 keeps a public commentaries list of PlayerProfile. CommentaryParser refills it on each load with one object per ball: over, runs, batsman runs, text, boundary, ball type, extras, wicket, over runs, summary over and score. OverGroupAdapter and CommentaryItemAdapter then read those rows. The class's own doc comment already calls it "one ball of IPL commentary", so only the name is wrong. The related SeriesInfo model used by CommentaryFragment is being renamed to CommentaryBall at the same time. So I'm choosing IplCommentaryBall, which keeps the two apart instead of merging them. Their fields differ, and the IPL class uses an eleven-argument positional constructor.

This is a pure rename. Fields, constructor argument order and behaviour stay as they are. I have to update the import and the list type here, plus the parser, the static ballsByOver map in OverGroupAdapter, CommentaryItemAdapter and its doc comment. Tests that reference the old name also need a look. Existing commentary tests should pass unchanged, which shows the grouping and rendering still work.